The Generate voucher batch dialog accepts a retail price per voucher that is below the price of the chosen access plan. For example, a batch of Daily 1GB vouchers, a plan that costs NGN 500, can be generated at NGN 250 each. Resellers can then sell access for less than the plan is worth. Generating should refuse such a price with the message "Price cannot be below the plan price." and leave the dialog open so the price can be corrected. A corrected price should then generate the batch normally.

Today GenerateDialog validates the form inline when Generate is clicked. It checks that a router and a plan are chosen, that the quantity parses to at least 1, and that a price, if one is typed, is not negative. An empty price becomes null. Nothing compares the price with the selected plan, so 250 for a 500 plan goes straight to onSubmit. I don't want to add one more branch to that `when`. Instead I'll route the dialog's check and submit through SubmitAction, which is given the plan list and the form's state holders, so the plan-price rule can sit with the other checks. The dialog's fields become explicit MutableState values that it can read and write. The small cast helper that adapts them is awkward and its target type name is unclear, so I'll keep it private. Whether an empty price stays optional needs a look, and "below" should probably mean strictly less, so a price equal to the plan price still passes.

The tests that relied on 250 have to move above the plan price. The shared `generate` helper will use 600, so the batch total becomes ₦3,000 (5 × 600). The edit test raises the price to 700 and expects ₦700 and ₦3,500. That keeps it about editing and not about the new rule, though whether editing enforces the rule still needs checking.

generatingABatchShowsIt should pin the rejection itself. It types 250, clicks Generate and expects the error message. It then retypes 600 in the same dialog and expects "Voucher batch generated." with VB-1002. That shows the dialog stayed open and the rejected attempt consumed no batch number.